If the user leaves the splash screen before its delay runs out, the queued route still fires later and opens the intro, login or PIN screen anyway. Leaving the splash early should cancel that pending navigation instead of pulling the user back into the app.

Right now SplashActivity, in onCreate, posts a delayed runnable on a fresh Handler for the main looper, waiting SPLASH_TIME_OUT (3000 ms). When it runs, it picks a route in a fixed order: intro on first launch, then login, then PinSetupActivity when logged in with no PIN set, otherwise PIN login. Then it calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user backs out, the runnable still fires and starts the next screen from a dead activity.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on this handler, which is fine because the route is the only thing posted. That is simpler than tracking the Runnable in a field. A test should destroy the splash before the looper advances past the delay, then check that no next activity was started.